When a directory or detail view is opened for the first time after something is already selected in the active view, it stays empty until the user clicks that selection again. A typical case is a tab in a stacked folder that is brought up for the first time. Both kinds of view should show the records for the current selection as soon as they are created, the same way they react to later selection changes. A newly opened tab should never look blank or stale when something is already selected.

Right now DirectoryView and DetailView each register themselves with getSite().getPage().addSelectionListener(this) while their controls are being created. After that nothing else happens until the page fires its next selection event. A view whose part is created lazily therefore misses the selection that already exists and shows nothing until the user selects again. A stack tab opened for the first time is the common example.

I'll put one static helper on DirectoryView, package-visible, so DetailView can call it and the two classes cannot drift apart. The helper casts the view to ISelectionListener and registers it on the page. It then asks the page for its active part and current selection. It replays that selection to the listener only under four conditions: the active part is not null, it is not the view itself, the selection is an IStructuredSelection, and the selection is not empty. Skipping the view's own part avoids feeding a view its own selection back to itself. Skipping empty or non-structured selections keeps the initial state the same as before when there is nothing useful to show. I prefer this to overriding a later lifecycle hook in each subclass, because both base classes already subscribe in createPartControl and replaying at that moment keeps the behaviour in one place.

The replay runs during createPartControl, so any subclass selectionChanged must be able to run once its controls exist. For DirectoryView I call the helper after the action group is set up and before the model listener is added. That ordering probably deserves a look in the subclasses. A test should open a view after a structured selection already exists in another part and check that the view is populated straight away. It should also check that an empty selection, or the view being the active part itself, does not trigger a call.